Two ad setups misbehave today. Setting an empty ad order, which a game can do to mean "no order", leaves an empty network name that ends up calling showAd itself instead of showing the fallback. Names with spaces after commas match no network. Also, a banner enabled only after onCreate can still be toggled or hidden, though no banner exists. Both cases should just fall back quietly.

The order setters in AdManager split the string on commas and add every piece as it is. An empty string splits into one empty entry, and an empty name resolves to showAd itself rather than to any network, so ads_set3GAdOrder("") does not behave like having no order. "AdMob, AppLovin" yields " AppLovin", which matches no method. I will trim each entry and skip empty ones, in both the 3G and WiFi setters. That fixes both problems where the list is built, rather than adding a check in the code that walks the order. toggleBanner checks m_BannerEnabled, but the banner view is made in onCreate. If enableAdMobBanner is called after onCreate, the flag is set while m_BannerView is still null, and the UI runnable would probably touch a view that does not exist. So I will check m_BannerView != null instead, and change the doc comment to match.

In AdManagerTest, the fallback test should set an empty 3G order before showAd and still record only FALLBACK. The banner test should build a second AdManager, run onCreate, then enable an AdMob banner with an AdSize and Gravity.TOP. It then toggles the banner on and disables ads, which probably also reaches toggleBanner, and settles the UI thread. That must finish without throwing.